LoadingDialog's isUnavailable() crashes when the dialog holds a reference to its host activity but that activity has already been garbage-collected. It should instead report the dialog as unusable, so callers skip showing it rather than taking the app down.

Right now isUnavailable() returns true if the dialog is showing. It also returns true if activityRef is set and activityRef.get() is destroyed or finishing. activityRef is a weak reference, so get() can return null once the host is collected. Calling isDestroyed() on that null throws a NullPointerException, and it fires exactly when the dialog is least usable. The precedence comment above the condition already describes how the check groups. I'll keep that grouping and update the comment to mention the missing host.

I'll read the referent once into a local host variable, and treat a null host the same as a destroyed or finishing one. That also avoids calling get() twice, since the referent could clear between the two calls. A null activityRef still falls through to false, the same as before. A test should pin down three cases: a set ref whose referent is cleared returns true, a live and active host returns false, and a showing dialog returns true.